PageHeightUpdater, which resizes the "for them" pager to fit the measured height of the current page, still takes an untyped TransportWrapper. It then casts its state to a ViewPager2. It should take the typed tab bar binding, so callers pass the real tab bar and the pager is found without a cast.

Right now PageHeightUpdater holds a TransportWrapper. In run() it casts binding.state to ViewPager2 and sets that pager's height to view.measuredHeight. It requests layout only when the height differs, so a global layout pass does not set off another one. The cast is unchecked: if state holds anything else, the failure shows up at runtime, and the constructor signature says nothing about what callers should pass. The tab bar layout now has a generated IncludeTabbarBinding with a non-null viewPager2 field. The new ForYouPageChangeCallback wants to post PageHeightUpdater(page, tabBar, 0) with that binding.

So I change the constructor parameter type to IncludeTabbarBinding and read binding.viewPager2 directly, keeping the height-change guard as it is. That is better than keeping the wrapper and adding a type check, because the compiler then enforces the contract. Any remaining callers that build a TransportWrapper need a look and have to switch over. A test should check that the pager height matches the page's measured height and that no layout is requested when the height is already equal.